The poster list management screen calls its third-party libraries (the guide library's screen helper, the SmartRefreshLayout refresh view and ImmersionBar) through short single-letter methods and package paths whose meaning is unclear. Nobody can tell from reading it what `b(false)`, `b()` or `a(false, 0.2f).a()` do, and it does not line up with the libraries' documented API. Please move the screen onto the libraries' readable public names. Behaviour must not change: the same status bar offset, pull-to-refresh handling, disabled load-more and light status bar text. The sibling guide and poster activities need the same treatment.

Today `PostersManagerActivity` pulls in `com.app.hubert.guide.c.b` and calls `b.c(this)` for the back button's top margin. It imports `RefreshLayout` and `OnRefreshLoadMoreListener` from the `...layout.a` and `...layout.b` packages. On the refresh view it calls `b(false)`, `a(listener)` and `b()`, and on ImmersionBar it chains `a(false, 0.2f).a()`. Each call does something specific, but the names say nothing. Anyone touching the screen has to work out which overload is meant, and it is hard to check against the libraries' documentation.

The fix is to rename each call to the library's public method, matching by receiver and by argument list rather than by letter. The same letter means different things depending on arity. On the refresh layout, `b(Boolean)` turns load-more on or off, so it becomes `setEnableLoadMore`. `b()` with no argument ends the refresh, so it becomes `finishRefresh`, and `a(listener)` becomes `setOnRefreshLoadMoreListener`. In the sibling files `c()` is `finishLoadMore`. On ImmersionBar, `a(false, 0.2f)` is `statusBarDarkFont` and the trailing `a()` is `init`. `b.c(context)` is the guide library's status bar height getter. I map every call site one to one so the screen behaves exactly as before.

For the screen helper I import the guide library's `ScreenUtils` under the alias `GuideScreenUtils`. The sibling activities also use a project `ScreenUtils` for `dpToPx`, and the alias keeps one import style across the guide activities while avoiding any clash where both appear. The other route, a fully qualified name at the call site as in `PostersYDActivity`, works, but it makes the long margin line even longer. The two package imports for the refresh types move to `api` and `listener`, and the overridden `onRefresh` signature stays as it is. The two-level header callback still goes through `twoLevelHeader.a { ... }`. That one still needs a look, because I am only fixing its body's `finishRefresh` call here.

I am doing the same work in `QQGuideActivity`, `MemberGuideActivity`, `RightGuideActivity`, `PostersYDActivity` and `PostersTemplateActivity` at the same time, plus any other activities that still use these forms. If any file keeps the old package imports, the project will end up mixing two spellings of the same types. The `try`/`catch` around the status bar setup stays, so a failure there is still swallowed as before.

A test should pin down four things. The back image's top margin equals the reported status bar height. Load-more is disabled on the refresh layout after `initView`. A pull-to-refresh, or reaching the two-level header, ends the refresh state and goes to the guide page. The status bar uses light text with a 0.2 alpha. Checking the margin and the load-more flag through the view's public accessors ties the test to behaviour rather than to method names.